The Robolectric UI tests reach app state in a long-winded way. Every database read goes through appData().myDataBase, preference reads go through appData().mAppPref, and every day is addressed with dayId(offset). Each of the MarkPeriod, Pregnancy, Calendar, Statistics and Symptoms tests repeats this. The helpers also seem tied to the test classes' own package, so tests in other packages cannot easily share them. I want one short, shared set of helpers in the app's root package for the database, the preferences, day ids and the server's stored days. Every test should use that set, so the tests read more easily and behave exactly as before.

Right now the symptoms test opens the DAO with appData().myDataBase.calendarDayDao(), finds today with dayId(0), and reads what the fake backend received through run.serverDays(). None of these need an import, so dayId, appData and the serverDays extension probably live in the same package as the tests. The same pattern repeats in the mark-period, pregnancy, calendar and statistics tests, and pregnancy also reads appData().mAppPref.pregnancyMode. The noise is in the accessor chain, not in what the tests check.

My plan is to put a small set of top-level declarations in the root package of the app: a db value for the Room database, a prefs value for the app preferences, day(offset) for the id of a day relative to today, and the serverDays extension on the launcher. Each test then imports what it uses from there. I prefer this to a base test class or a per-package helper file. These tests already call run.fragment, run.click and similar through the launcher, and plain top-level imports fit that style. They also let any test package share the helpers without inheritance. Renaming dayId to day keeps offsets short in expressions like (-33..-29).map { day(it) }.

In the symptoms test this means swapping dayId for day at each call, and db for appData().myDataBase, and importing serverDays, day and db. The assertions stay exactly as they are: the stored listSymptoms, the basal, weight and comment strings and their types, the sheet texts, and the server payload. The other test files get the same mechanical change, and pregnancy also uses prefs for pregnancyMode. The old definitions elsewhere in the test sources still need a look so that nothing is declared twice or left behind.

One edge case needs attention. In the first symptoms test, a local val day = db.calendarDayDao().getDayById(day(0))!! shadows the new function. Inside its own initializer the local is not yet in scope, so day(0) should still resolve to the helper. A few lines later, run.serverDays()[day(0)] comes after the local is declared. Kotlin should fall through to the top-level function because a CalendarDay has no invoke. I want the compiler to confirm this, and if it complains I would rename the local rather than the helper. The statistics test's CalendarDay(day(offset)) and pregnancy's CalendarDay(...).id compared against day(277) depend on day returning the same id value that dayId returned, so the helper must keep that meaning.

I am adding no new behaviour, so the existing tests are the check. Every test in these classes should pass unchanged after the move. That includes the offline deletion flow in the mark-period test, where db.syncCalendarDayDao() and serverDays must see the same state as before. It also includes the chart and report dates in statistics, which show that day offsets still map to the same calendar days.